In the group news feed, the recommended-book card shows the book cover too wide once a view has displayed a book of type 2 or 6. If that view is reused for an ordinary book, it keeps the wide cover. The cover should go back to its normal width for every other book type.

The bind method sets a local type from newsItem.content.bookType. For book types 2 and 6 it widens the cover by changing the bookView layout params' width and passing the params back through setLayoutParams so a layout is requested. No branch ever sets the width back. Views in a list are recycled, so a NewsRecommendBookView that once showed a wide-cover book keeps that width when it is bound to any other book. The fix is to record the cover's default width once in the constructor from bookView.getLayoutParams().width, right after the view is found. Then at the start of each bind the width is reset to that value and setLayoutParams is called, before the type branches run.

I could hardcode a dip value instead, but the width from the XML layout is the true default and stays correct if the layout changes. The width might be MATCH_PARENT or WRAP_CONTENT rather than a pixel value. That still works, because I only store and restore whatever the layout set. A test should bind a type-2 item and then a plain item to the same view instance, and check that the cover width equals the initial width. It should also check that types 2 and 6 still get the widened cover.